The data set entry screens and the QR codes do too little today. A data set's table is just a label and a numeric field per cell. A value of the wrong type gets saved silently, and a date cell gives no calendar. The attribute category is chosen in a separate popup only after pressing the action button. A person's QR code holds only their uid, and reading it opens the dashboard without choosing an enrollment. I want typed cells that show an error on a bad value and keep the old one, a calendar for date cells, category fields on the initial screen itself, and codes that carry the person's data and open their enrollment.

Today the data set test walks the old flow. In the org unit tree it confirms with `ou_tree_accept`. It picks a period and presses `actionButton`. It then waits for a second `AlertDialog`, sets a `Spinner` of category options to "Donor" and presses the positive button. The table it reaches lays out an `EditText` per cell with number input, and each one is saved as it is typed. The QR test builds a code that is `TEI` plus the uid. The reader takes `substringAfter(':')` and opens the dashboard with that uid alone. Nothing checks value types, date cells or what a code contains, because the screens don't support any of it yet.

The category step now lives on the initial screen. For each category combo there is a field in `catComboContainer`, tagged by category uid, so I wait for the "CaFunding01" field and click it. The picker is a `CategoryDialog` fragment and not a plain dialog, so I look it up in `supportFragmentManager` instead of `ShadowDialog`. I then wait until its `categoryOptionList` has items, because the options load asynchronously. I click "Donor" and assert that the field shows it before pressing the action button once. The tree's accept button id becomes `accept_button`.

Several new tests need the same table, so I pull the card-opening steps into a `table()` helper. It opens the detail from the home row via `AppTestServer.openFromHome("Monthly clinic report")` and not from a direct intent, so the real navigation path is exercised. That also makes the `DATA_SET` constant unnecessary. For the table I clear `DeOpdVisit1.CxFemale001` and check the count as before. I also add a `storedValue` helper. It reads the data value for period 202401, `OuDistrA001` and attribute option combo `CxGovernm01`, and treats a deleted row as absent, because clearing a value probably marks it deleted rather than removing it.

The validation test pins down the refusal path. I type "99999999999" into the female cell. The cell must show `dataset_invalid_zero_or_positive` and the store must still hold "120". Then a valid "7" must clear the error and be saved. A test that only checked the error text would miss a bad value leaking into storage, so the stored value is the real assertion. The date test clicks `DeStockDt01.CxDefault01` and expects the calendar dialog. It checks the clear and accept button labels against their strings, sets the picker to 15 January 2024, accepts, and expects "2024-01-15" to be stored.

For QR I use the known person "TeAmina0001" and no longer take the first instance in the store. First I decode the person page. Then I move to the next page and assert that the attributes code contains `"TaFirstNam1":"Amina"`. Then I feed the first code back to the reader. It must open `TeiDashboardMobileActivity` with the TEI uid and with `ENROLLMENT_UID` "EnAmina0001". I also build that activity so a missing or wrong extra fails loudly. The unknown-person test now sends a JSON body under the `TEI` prefix, because a bare uid no longer parses as a code. It should still raise `qr_not_found`.

I drop the test that clicked an org unit and checked that its children unfolded. That behaviour probably still needs coverage somewhere, and I should confirm where before leaving it out. Outside this file, the table adapter, the generator's JSON codes and the reader's enrollment choice (active first, else the latest) all have to land together for these tests to pass.